Copying one FileObjectBase entity from another fails when the source entity is detached and its cached related lns field object is stale: the copy throws. Copying should work without a session and should still carry over the related object whenever it is valid.

Right now the copy logic takes fieldId from the source entity and then calls entity.getLnsField(). That getter may load through the entity's session, and as the existing comment says, it throws when the entity is detached with a stale cache. So copying from a detached entity can blow up instead of just copying what is there. I'll read the fields directly. I copy the cached lnsField only when it is non-null, fieldId is non-null, and fieldId equals lnsField__resolvedKey, meaning the cache still matches the current key. That way no session is touched, and a related object cached for an old key is never copied onto the new entity. Copying it would make setLnsField overwrite the correct fieldId with the wrong id.

I'm not trying to reload or attach a session here, because the point of copying is to work offline. When the cache is missing or stale, only the fieldId is copied, and the copy can lazily resolve the relation later. Tests should pin down four cases. A detached source with a stale cache copies without throwing and keeps the source's fieldId. A source with a matching cache copies the related object too. A source with a null lnsField copies only fieldId. A source whose fieldId is null skips the related object even if one is cached.